Saving a history entry always reports failure. The method returns false whether the insert or update worked or not. Callers can't tell a real save from a failed one. It should return true only when the row was actually written or updated.

Right now the save method first looks up the entry with findEntryByPath. If no entry exists, it inserts a new row into the "Hisrories" table with the next Number. If one exists, it updates that row by _id. Both branches throw away the database's result, and the method ends with a hard-coded return false. Any caller that checks the result sees a failure even when the write worked.

I'll record the outcome in a local boolean inside each try block. For the insert, success means the returned row id is not -1. For the update, it means more than zero rows were affected. helper.close() stays in the finally blocks. An exception still propagates, because the boolean is only read after the branch that ran completes normally. If an update matches no row, because the entry was deleted between the lookup and the write, the method now correctly returns false. Callers of this method probably need a look, since some may have worked around the constant false. Tests should cover: a new path returns true, an existing path returns true and keeps its Number, and an update against a missing _id returns false.